The on-premise splash screen, where the user enters a server URL, breaks because several colors are built by parsing empty color strings. This affects the proceed button's disabled color, the on-premise icon's starting color, and the proceed button's tint. An empty string is not a valid color. Each of these should get a real, sensible color so the screen opens and looks right.

Today `SplashScreenForOnPremise` calls `Color.parseColor("")` in two property initializers, `proceedBtnDisableColor` and `onPremiseIconInitialColor`. It makes the same call again when it builds `proceedBtnTintColorSelector`. `parseColor` does not accept an empty string. Because the two fields are initialized along with the activity, the failure probably happens before any of the screen's setup runs. I need concrete values. For the disabled proceed button, a half-transparent white, `#80FFFFFF`, reads as dimmed. For the icon's starting color, an opaque gray, `#FF808080`, is a neutral resting state.

For the proceed button's tint I won't hardcode a hex. The surrounding code already takes theme colors from resources: the info icon uses `ContextCompat.getColor(context, R.color.default_creator_theme_color)`. Using that same resource keeps the button matched to the theme and to the icon.

Other `parseColor("")` calls elsewhere in this class or the project still need a look. A test should pin down that the activity starts without an exception. It should also check that the proceed button's background tint resolves to the theme color, and that the disabled and initial colors are the expected ARGB values.